WalletActionWrapper is written against opaque types (t_2, d00.a_2, tz.g0_2) whose meaning is unclear. Readers can't tell it is a plain Kotlin no-argument lambda returning Unit. It should use the standard Kotlin function and Unit types, matching the other action callbacks being moved over.

Today WalletActionWrapper extends t_2, implements d00.a_2, and stores a d00.a_2<g0_2> action. Its invoke calls runAction and returns g0_2.a. From how it is used, t_2 behaves like Kotlin's Lambda base (super(0) gives the arity), d00.a_2 like Function0, and g0_2.a like Unit.INSTANCE. The sibling callbacks (PositionResultAction, GoBackAction, the SeldeZo and Featured actions) are moving to Lambda, FunctionReferenceImpl, AdaptedFunctionReference, Function0 and Unit. Leaving this class on the old names would make it the odd one out and would also mismatch callers that now pass Function0<Unit>.

I only swap the imports, the base class, the interface, the field and constructor types, and the return value. The behavior and the super(0) arity stay the same, and runAction still discards the wrapped result. I should check that the code building this wrapper now passes a Function0<Unit>. A test should confirm that invoke runs the wrapped action once and returns Unit.INSTANCE.